CustomFontTextView extends a support-library class named only `z`, and it is unclear what that class is. This makes the widget hard to read and maintain, and ties it to that dependency. It should be an ordinary text view that still takes its typeface from a named font resolved through SharedFonts.

Right now CustomFontTextView imports android.support.v7.widget.z and extends it. From the name alone I can't tell what that class is or what contract it promises. Probably it's the support library's compat text view, but I can't confirm that from here. The font logic only needs standard TextView behaviour: read a styled attribute, look up a typeface via SharedFonts, and call setTypeface. So I'll switch the import and superclass to android.widget.TextView. I'm not going to route through AppCompatTextView, because the widget doesn't use any compat-specific features.

The constructors still need checking. They must match TextView's signatures, and any four-argument constructor would probably stay behind the existing Build version check, since the Build import remains. Other files that reference z, or that cast to it, need updating too. I should also look at whether any layout relies on compat tinting or theming that this widget loses. A test should inflate the view from XML with the font attribute set and confirm the SharedFonts typeface gets applied.